The void boss dash velocity is written with redundant terms: each axis subtracts zero times the target offset. This makes the formula harder to read and to tune. It should state plainly that the boss dashes at a quarter of the offset to its target, plus a small upward lift, with no change in behaviour.

In VoidBossDashProcedure, the velocity passed to m_20256_ is built per axis. Each axis takes 0.25 times the difference between the target's coordinate and the entity's own coordinate, then subtracts 0.0 times that same difference. The Y axis also adds 0.15. The subtracted terms always come to zero. They only repeat the long m_5448_ target lookup and hide the real formula. Dropping them gives 0.25 times the offset on X and Z, and 0.25 times the offset plus 0.15 on Y. For example, a target 8 blocks east at the same height gives a velocity of (2, 0.15, 0).

The other dash procedures, such as ScorchedCreatureDashProcedure and AmethystCreatureDashProcedure, carry the same dead terms, so I'm cleaning them all the same way to keep them consistent. I'm keeping the existing null-returning target lookup as it is, so behaviour with no target stays the same. A test should pin that the velocity is unchanged, for example the (2, 0.15, 0) case.